On the gateway search screen, we need to confirm that tapping "search" again after the first search pass has finished starts a fresh search. Today no test covers this. Once the first pass ends, the panel settles in its end state and the progress bar reads zero. A second tap should visibly restart the search, with the progress bar moving again. Without a test, a regression here could leave users stuck on a dead search screen.

The existing test class for SearchGatewayActivity already builds the activity with Robolectric, and it checks things like the scanner launch through getNextStartedActivity. Nothing exercises the search-again path. The panel is a MotionLayout with id ml_search, and the progress is a ProgressView with id progress_view. From the behaviour I want to check, the first pass probably finishes when the panel reaches its end constraint set, R.id.end, and that transition clears the progress to zero. Tapping tv_search should then kick off another pass.

The tricky part is that MotionLayout only advances its transition when it is drawn. Under Robolectric nothing draws on its own, so polling getCurrentState would never see the end state. I'll add a small helper that draws the panel into a bitmap-backed Canvas sized to the panel's width and height, and returns true so it can go inside the AddingWorld.await condition. Each poll then pumps a frame before it checks the state. The alternative is to force the transition by calling setProgress or transitionToEnd directly, but that would bypass the real timing I want to cover, so I'm rejecting it.

The test waits until the panel is drawn, sits at R.id.end, and shows zero progress. Then it clicks tv_search and waits for progress to go above zero, still drawing frames as it goes. This pins down two things: the end state actually resets progress, and a new search restarts it. If the panel has zero size, bitmap creation would fail, so setup() has to produce a laid-out view, which probably still needs a look.